CustomRecyclerView discards any layout manager the caller has set (for example a grid or a horizontal layout) each time its adapter reports a change, and switches the list back to a plain vertical linear layout. A default layout should apply only when none has been set.

Right now the data observer's onChanged calls updateEmptyView and then unconditionally calls setLayoutManager with a fresh LinearLayoutManager. The existing comment even says so: any layout manager the caller set gets replaced on every change notification. So a GridLayoutManager or StaggeredGridLayoutManager only holds until the first notifyDataSetChanged. Reinstalling a layout manager on every change also probably drops scroll position and forces a full relayout. I'll guard the call with getLayoutManager() == null. The default still exists for callers who never set one, but an explicit choice now survives. I'd rather keep this fallback than drop it, because some callers probably rely on the view working without setting anything.

Edge case: a caller who sets a layout manager after the first change keeps it, since later notifications no longer overwrite it. The other observer callbacks referred to in the nearby comment about AsyncListDiffer and BasicListAdapter.remove still need a look to see whether they reach this same path. A test should set a GridLayoutManager, trigger a change on the adapter, and check that the same instance is still installed. A second test should check that with no layout manager set, a LinearLayoutManager is installed after the first change.